Pull-to-refresh and load-more do not work on the app's list screens: pulling down or scrolling to the bottom never starts a refresh or a load. Drivers need these gestures to get fresh data and further pages, so both must work on every list.

Today DriverApplication.onCreate runs Utils.init, FileDownloader.setup and then reads the saved jtiToken and the driver's other values from SPUtils. Nothing registers a header or footer for SmartRefreshLayout. A layout with no header or footer has nothing to drag and nothing to show, so the refresh and load-more gestures probably never fire. I could add a header and footer to each layout XML, or set them in each screen's code. But every list needs the same classic pair, and SmartRefreshLayout provides static default creators for exactly this.

So I register setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter. The defaults have to be set before any layout is inflated, and onCreate runs before the first screen opens, so that is the place. I add a short comment saying why. A layout that declares its own header in XML should still use it over the default. Before relying on this, I still need to check that the header and footer artifacts are in the build's dependencies. A check should confirm that a list screen shows the header on pull-down, shows the footer at the bottom, and calls its refresh and load-more listeners.